The settings screen's fragment and its view binding import the resource class `com.ynijp.ninji.ai.R`, which is probably not this app's own resource class. Yet most layout and id references spell out `com.zaldenex.music.kthree.R` in full. The top bar id goes through the foreign import, while the click ids and the layout go through the full name. All resource lookups for this screen should resolve against the app's own `R` class, consistently. That keeps the build tied to this app's resources and makes the code readable.

Right now `SettingFragment` and `SettingFragment_ViewBinding` both import `com.ynijp.ninji.ai.R`. In the fragment, `getLayoutId`, the `@OnClick` id list and every `case` in `viewClick` use the fully qualified `com.zaldenex.music.kthree.R`, so the import barely matters there. In the binding, `R.id.topbar` is the one reference that goes through the imported class, while feedback, policy, layoutPrivacy and layoutAbout use the full name. Resources for one screen are therefore split across two `R` classes. The top bar lookup probably depends on a class from another package that should not be involved.

The simplest fix is to switch both imports to `com.zaldenex.music.kthree.R` and shorten every reference to plain `R.`. I could instead keep the wrong import and fully qualify `topbar` too. That would leave a misleading import in place and keep the noisy long names. Once the import is correct, the long names add nothing. Behaviour of `viewClick` stays the same: layoutAbout opens `AboutActivity`, layoutPrivacy calls `showRule` with 0, policy calls it with 1, and feedback opens `FeedbackActivity`.

The main risk is `topbar`. After the switch it resolves against the app's `R`, so I still need to confirm that `fragment_setting_ui` defines that id. If it doesn't, `findRequiredViewAsType` will throw at bind time. I should also search the rest of the project for other imports of `com.ynijp.ninji.ai.R` and fix them the same way. A test should inflate the fragment and check that binding finds all five required views. It should also check that each click starts the expected screen, with the correct rule index passed to `PrivacyActivity.showRule`.